Saving a coupon whose name contains an apostrophe, such as "Peter's Kaffee" or "Turm's Schatz", does not work. The coupon should be saved with its name intact, from both the coupon screen and the camera. Separately, after the recognition dialogs close, the camera should read QR codes again on its own.

Every coupon payload passed to onSaveCoupon in the existing tests uses single quotes, like ['ctx_park','_1','Parkkaffee',...]. That makes me think the parser probably treats the apostrophe as a string delimiter, or swaps quote characters before parsing. If so, a proper double-quoted JSON array with an apostrophe inside a name would be cut apart. I want onSaveCoupon to parse real JSON so an apostrophe inside a value is plain text, while the single-quoted form keeps working. I still need to check every caller that builds these strings. The tests should save such a coupon from both CouponFragment and the camera, then assert that CouponFragment.unused.get(1).name keeps the apostrophe.

The camera test also sets couponOpen = false by hand before the park/zoo synchronization. That hides a real gap: nothing clears the flag once the offer dialogs are done. I want the fragment to reset couponOpen itself. The test will drop the manual reset and, after the dialogs are handled and the looper idles, assert that couponOpen is false, meaning QR codes are read again.